The resend countdown on the bind-phone screen breaks when a second countdown is started on the same timer before an earlier one has finished. When the older countdown ends, it stops the shared timer and the newer countdown dies too. Each countdown should finish independently.

Today each countdown is a TimerTask that counts `remaining` down from 60. When `--remaining` drops below 0, it calls `mTimer.cancel()` and sets `mTimer` to null. That shuts down the whole Timer, not just this task. Any other countdown already scheduled on that Timer stops posting to `countDownHandler`, so the button can stay stuck mid-count. Nulling the field from the timer thread also races with the UI thread, which may be reading or replacing `mTimer` at the same moment.

The narrower fix is for the task to call its own `cancel()` and return, so it is only removed from the schedule. The Timer then stays alive and reusable. I need to check that `onDestroy` cancels `mTimer` so its thread does not leak. I also need to check how `recordTime` handles an existing, non-null Timer, since it probably relied on the field being null before. A test should start two overlapping countdowns and confirm the second keeps ticking down to 0 after the first one ends.